Several dialogs and one adapter size themselves from screen width through an opaque helper, z_2.d(), whose meaning is unclear to anyone reading the code. Make them read as "screen width" in plain terms so sizing logic is understandable and maintainable, with no change in resulting dimensions.

OrderCommentDialog sets its window width to z_2.d() / 5 * 4 and its height to WRAP_CONTENT. The comment even names z_2.d() as the thing taken four-fifths of, which tells the reader nothing. The same opaque call appears in other dialogs and in ImageAdapter's spacer width. The fix is a simple rename to ScreenUtils.getScreenWidth() from the same utilcode package. I want to keep each expression's arithmetic as it is, including the divide-then-multiply order that drops the remainder, so widths stay the same. Before relying on that, I still need to confirm that ScreenUtils.getScreenWidth() returns the same value z_2.d() did.

The comment in this file gets the same rename. The import changes in every call site at once, and any leftover reference to z_2 elsewhere needs a search, because a single miss breaks the build. A test, if one is written, should check that a dialog's width on a 1080-wide screen still comes out at 864.